The feed editing panel has no way to tell whether the paid editing tools (copy, move, combine, adjust) should be open. The existing premium check follows a remote feature flag, not the user's plan, so those tools need a plan-based answer from the account view model.

AccountViewModel exposes only isPremium, which despite its name blocks on RemoteConfigFlags.favReelsEnabled and falls back to false on timeout. That answers whether a remote feature is switched on, not whether the user is on a premium plan. Reusing it for the paid editing tools would couple them to an unrelated flag, and changing it would probably break whatever already relies on the reels behaviour. So I add a separate hasAccess getter that reads the plan from the view model's own appState by calling AppState.isPremium(), and I leave isPremium as it is.

The constructor takes a PlanInfo, so I cast appState to AppState. That cast throws if a caller passes a PlanInfo that is not an AppState. FeedActionsView builds the view model from the application context cast to MeltelorApplication, and I still need to confirm that this is an AppState. Callers such as FeedActionsView then need to check hasAccess before opening those tools. A test should pin down that hasAccess follows the plan's isPremium() and stays independent of the remote flag.